The workshop detail screen has no working related-classes section. Opening "Talk it out" should list other classes in the same category, such as "Listen first", so users can find similar classes. Related classes should appear as the usual workshop banners and be tappable to open.

Today WorkshopDetailViewModel builds relatedWorkshops by checking `categories.contains(it)` on each other workshop's categories. Each workshop's category entries are its own links to the category, so two workshops in the same category never hold equal objects, and the list comes out empty. The fix is to compare by `categoryId`, keeping the filters that drop "all workshops" and "featured" and still excluding the workshop itself. RelatedWorkshopsAdapter also forces `cell_workshop` as its view type. I want related items to use the base adapter's workshop banner, so it should extend BaseRecyclerAdapter and drop that override.

With the banner in use, the tappable text is the title line, e.g. "Talk it out", rather than "Reminder for …". So the tests that tap "Reminder for Talk it out", "Reminder for Listen first" or look for "Reminder for Fight fair" change to the bare titles, in WorkshopsTest and ClassesTest alike. The ClassItem doc comment should describe the title line instead. WorkshopsTest should also check that the "Talk it out" detail shows "Listen first", a class in the same category.